On the flying-delivery fee screen, a fee saved with the add button cannot be cleared right away. The clear button should empty the range, starting-km and starting-fee fields, confirm with "清空成功", and delete the merchant's fee, without the merchant leaving and reopening the screen.

After "配送费设置成功" the screen probably still acts as if no fee exists. The clear action likely needs a record of the saved fee, such as an id from the load on open, and the add flow probably never refreshes it. So clearing straight after a save either does nothing or sends an incomplete request. The fix I lean towards is to have the screen learn about the fee right after a successful save, probably by reloading it. Faking local state would leave the screen disagreeing with the server. I still need to check how FlyDistribution_Act handles its load and clear responses.

The test in FlyDistributionTest types 5, 3 and 6, clicks tvAdd and waits for the save toast. Because the refresh may land a little later, it then keeps clicking tvDistribClear until edRange is empty. It finally checks for "清空成功" and asserts that DeliveryApi.fees has no entry for the merchant's sysAccount.